The abstract base class for the read-only lists is named ParcelConstants. That name says nothing about what the class is, so the examples, the tests and the subclasses are hard to read. It should carry a name that says it is the base of immutable lists, and every user should follow the new name.

ParcelConstants extends AbstractList with RandomAccess. Its mutators refuse, and its subList returns a ListRangeView over itself. Despite the name, it holds no constants and has nothing to do with parcels. The class comment already calls it the base of the read-only lists, so I'll rename it to match BaseImmutableSet. That gives BaseImmutableList, which describes the role. Adding an alias or a wrapper type would only leave the misleading name in place.

The rename touches every reference. That means the subList return types in the base class and in ListRangeView, and ListRangeView's base field and constructor. It also means EntrySetList and KeyList, BaseImmutableSet.cachedList, and ListViewIterator's field, constructor and doc comment. The locals in MapEntrySet are named parcelConstants, and they become a plain list. In this example, the anonymous list and the window variable change type, and the import changes. Behaviour stays the same. The existing tests should still pass after the type rename: the window contents, the fact that a nested subList's base is the original list, and the exact index messages.